The my-income screen cannot bind its views. Every view field carries a bare binding annotation with no layout id, so tabs, pager, month filter, total and withdraw button never get connected to the layout. The withdraw button is also set up through a helper that differs from the one other screens use for their action buttons. The screen should bind each field to its matching layout view and give the withdraw button the same click handling as those buttons.

Right now `MyIncomeActivity` declares fifteen fields: `img_left`, `lin_left`, the three `lin_tab_*` and `tv_tab_*` pairs, `vPager`, `tv_withdraw`, `tv_1`, `lin_time`, `tv_time`, `tv_price` and `const_1`. Each has `@BindView` with no argument. The binder needs an id to look up, so these fields cannot be bound as written, and everything later in setup that touches them, such as `const_1.setBackgroundResource` or the tab and pager wiring, depends on that binding. In each case the field name matches the view id, so I am giving each annotation `R.id.<fieldName>`. I still need to check that the layout defines every one of those ids, `const_1` and `tv_1` in particular.

For the withdraw button, setup currently calls `ViewUtils.styleTextView(tv_withdraw)`. Three of the other activities changing alongside this one call differently named helpers on their action buttons (`setupView`, `applyTextStyle`, `setup`), and all three are moving to `ViewUtils.setDebounceClick`. I am doing the same here so one helper handles this kind of button everywhere instead of each screen using its own. What `styleTextView` did exactly is unclear from its name, so I should confirm that nothing the screen relies on was lost. Any other callers of the old helper names also still need a look. A test should open the screen and check that the bound views are non-null. It should then tap withdraw twice in quick succession and confirm the action fires only once.